The Parser class has picked up small readability problems that make it harder to review. Several methods store a result in a temporary variable only to return it on the next line. In two visitor overrides, the component's local variable is named after some other concept: a case entry is held in a variable called "switchStatement", and a parameter in one called "assignment". There is also a stray pair of redundant parentheses. I want these cleaned up so names match what they hold and returns are direct. Behaviour, output and public signatures must stay exactly the same.

The class counts method calls with cu.findAll(MethodCallExpr.class).size(). It builds lists of named nodes and uses visitor overrides to gather Component objects whose range lies inside a section. It then condenses them with getCondensedList and turns them into an Explanation. In several places the result goes into a local first: count, condensedList, and a variable simply called a. That local is returned unchanged on the next line. These temporaries add nothing. The one called a is actively unhelpful.

The misleading names are the bigger problem. In the SwitchEntry visitor, a CaseEntry is stored in switchStatement. That suggests the whole switch is being added when only one entry is. In the Parameter visitor, an app.explanation.component.Parameter is stored in assignment, which looks like a copy-paste leftover from the assignment visitor. I'm renaming them caseEntry and parameter. The parameter name doesn't clash with anything, because both Parameter types are fully qualified in that override. I'm deliberately not restructuring the visitors or pulling out a shared helper for the repeated "construct, check range, add" pattern. That would be a real refactor, and this is meant to be a pure tidy-up.

The returns become direct expressions. For the German explanation, I pass getCondensedList(actualPhrases) straight into createExplanationObject with Language.German. The evaluation order is the same, since the condensing happens before the explanation is built either way. The extra parentheses around cu.findAll(Parameter.class) inside addAll come off; they never changed anything. The debug printing loop before the count stays as it is, so the tree is still traversed twice. I'm not merging those traversals here.

No other file needs to change, because signatures and return types stay as they are. Existing tests should pass unchanged. Where coverage is thin, tests should pin down three things. The method-call count for a small sample should not change. Case entries and parameters inside a section should still appear in the component list. The German explanation string should keep the same single-space joining and trimming, including an empty string when there are no components.